The buy-vouchers DTO types its `user` property as the full `UserVO`, even though callers only need to say which user the vouchers are bought for. Client code therefore has to build or fetch a complete user value object just to identify someone. The DTO should accept a lightweight user reference for this field, in line with how other user-related parameter objects in the model are being tightened.

Right now `BaseBuyVouchersDTO` declares `USER` as a `Property<UserVO, BaseBuyVouchersDTO>`, and its field, getter and setter all use `UserVO`. For a buy operation, the user here is only a target to locate. It isn't a full profile to render or edit, so `UserVO` asks more of callers than the operation needs. I'm retyping the field, the `USER` property descriptor and both accessors to `UserLocatorVO`, and swapping the import. The reference params for running a user custom operation get the same locator type, while the returned data there gets `UserVO`. That split keeps "identify a user" apart from "describe a user". Keeping `Object` or a looser type would throw away compile-time checking, and `BasicUserVO` probably still carries more than a locator needs.

This change breaks the API for any caller that passes a `UserVO` to `setUser` or reads `getUser()` as `UserVO`. Those call sites need a look and likely have to build a locator instead. Whether `UserLocatorVO` is assignable from `UserVO` is also worth checking. Subclasses of `BaseBuyVouchersDTO` inherit the new type automatically. A test should confirm that `USER` reports `UserLocatorVO.class` and round-trips through the setter and getter, and that serialization still maps the `user` property by name.